On the schedule time screen, tapping "change coach" does not work reliably. When the flag is set, the screen should open the same change-coach error indicator that the schedule day screen opens. Otherwise it should read the screen's own navigation arguments, such as sessionDuration, so it can send the user to the correct destination. Today this handler is wired through helpers that the other schedule screens no longer use. The time screen should behave exactly like the day screen, so users get the same result from either place.

When `scheduleTimeFragment2.flag` is set, the handler calls a method named `r` on the controller from `findNavController(activity, 2131363117)`. It passes a destination built by `ErrorMessageFactory.create(2132017650, 2132017649)` and tracks "change_pt_error_message". Otherwise it tracks "change_pt" and builds a `NavArgsLazy` for `ScheduleTimeFragmentArgs`, whose argument producer is `new ViewModelFactory(scheduleTimeFragment2, 12)`. That is the wrong kind of callable: it is a view-model factory with a switch index, not something that hands back the fragment's arguments. On the paths that read `sessionDuration`, resolving the args probably fails or reads the wrong data. The name `r` is also unclear.

The day screen is being moved in the same direction. It builds the error destination with `IndicatorFactory.createIndicator` using the same two resource ids and calls `navigate`. It resolves its args through a `NavArgsLazy` backed by `FragmentArgumentsLambda(fragment, 0)`. I'm copying that pattern here rather than keeping `ErrorMessageFactory` or `ViewModelFactory`. Sharing one producer for fragment arguments and one indicator factory keeps both screens in step. It also means a single place decides what the arguments are.

The order of the branches stays as it is. The flag check still returns first. "change_pt" is still tracked before the `hasTrainer()` check, and the args are still resolved lazily, only on the paths that navigate. I still need to check that `FragmentArgumentsLambda` with index 0 really returns `requireArguments()`, and look at the remaining navigation calls further down this handler. A test should cover three cases. With the flag set, the handler navigates to the indicator destination and tracks only the error event. With a trainer, it navigates using the `sessionDuration` from the fragment's arguments. Without a trainer, it tracks "change_pt" and does not navigate.